Saving a bitmap to a JPEG file at its current size recycles the caller's own bitmap. A map snapshot taken at the shot's own size then leaves the map's image recycled and unusable. The image should be saved and stay usable afterward.

Both save paths compress `out`, flush and close the stream, then always call `out.recycle()`. `out` is the scaled result of the input `bitmap`. When the requested size equals the bitmap's size, the scaling call probably hands back the same instance rather than a copy. So the unconditional recycle frees the caller's image, here the map's immutable screenshot, which it still expects to use.

The smallest fix is an identity check: recycle only when `out != bitmap`, because only then did we allocate it. Always copying before compressing would also work, but it wastes memory for no gain. Both methods need the same guard. A test should take a snapshot at the shot's own dimensions with an immutable bitmap. It should assert that the file has that size and that the source bitmap is not recycled.